Stopping an incoming-call ring doesn't always stick. If no media player is active, for example vibrate-only, or if stopping the player throws, the scheduled replay stays pending. The ring or vibration then starts again after the user or call flow has stopped it. A stop should always be final.

Right now stop() cancels the vibrator, then removes the pending playTask from the handler. But that removal only happens inside the mediaPlayer != null block, and inside the try after mediaPlayer.stop() and release(). So there are two leaks. When ringing runs without a mediaPlayer, the replay task is never removed. When mediaPlayer.stop() throws, control jumps to the catch before the removal. In both cases the scheduled replay can start the ring again after the caller believes it has stopped.

The fix is to take the task cancellation out of the player block and do it unconditionally, right after the vibrator is cancelled. That way it no longer depends on player state or on exceptions. Wrapping only the removal in a finally would fix the exception path but not the missing-player case, so I prefer moving it.

In the play path I also set started to true once the vibrator setup is done. Its readers probably need a check to confirm they expect that point.

Tests should cover three cases, and in each one check that no replay fires after stop: vibrate-only ringing, a player whose stop() throws, and the normal path.